The "newest jobs" screen (NewIssueActivity) shows an empty pager under its single "最新" tab. It never lists any jobs, even right after a recruiter posts one. The screen should show the latest postings, filtered by the work type it was opened with, so that new jobs appear there as soon as they are published.

In NewIssueViewModel.initFragment, the fragments list is cleared and never filled again. The ViewPagerAdapter is therefore built with no pages, and the single "最新" tab that initTabLayout sets up has no content behind it. The job feed already exists as PositionListFragment, which takes an order, a work type and a boolean through setOrder. That fragment is probably currently unused. I'll add one PositionListFragment to fragments, with order "" for newest and the workType the screen was opened with. I'm adding a single page rather than one per tab because the tab array has exactly one title. JobMainListApi probably doesn't send workType itself, so the fragment has to carry it, and the comment should say so.

The setCurrentItem(1) call asks for a page that still won't exist. The pager should stay on its only page, so I'll leave the call alone and correct its comment. A test should post a job, open NewIssueActivity with a work type such as "XC", and check that the job's title shows. Nothing in the app opens this activity yet, and the comment in the existing ad test needs updating to match.